Several SDK helpers carry stray numeric suffixes: getString2 on the pay page base, getLoginResult3 on the base activity, and getLoginResult4 on the base dialog. The names are confusing and inconsistent. They should use plain names so callers across pay pages, activities and dialogs read uniformly.

In PayPageBase, getString2(name) resolves a resource id and returns the string from the activity's resources. onPayCancel and the success path use it to build the messages passed to finishPay. WebPayPage subclasses it and calls getString2 for failure messages, the WeChat-not-installed toast and the loading text. BaseActivity's getLoginResult3 and BaseDialog's getLoginResult4 both just return SdkManager's login result. The suffixes carry no meaning that I can see, so the plan is a pure rename to getString and getLoginResult. Adding plain aliases instead would only leave two names for each helper.

Naming the pay page helper getString is fine, because PayPageBase implements InfoListener and is not a Context subclass. I still need to check that InfoListener declares no getString of its own with the same signature. The callers that must change are WebPayPage's four calls, the callers in FloatActivity and LoginActivity, and any other subclasses, which still need a search. Behaviour stays the same. A compile of every subclass is the main check. A test could confirm that onPayCancel still finishes with code -2 and the localized cancel message.